When writing a downloaded chunk to the local output fails, the download currently keeps going and can still report success, even though the saved file is incomplete or corrupt. A failed write should stop the transfer so it cannot finish as successful. The output stream should also be closed whenever the download ends in failure, so it is not left open.

Right now onTransferData writes each chunk to output and flushes it. If that throws IOException, the code prints the stack trace and still returns true. The SDK takes that as "keep going", so the transfer can finish and broadcast Status true for a file that is missing data. The fix is to return false from the catch, which should make the SDK cancel the transfer. I would rather do that than set a flag and check it at finish, because stopping early saves bandwidth and the failure then reaches the finish callback through the SDK's own error path.

The cancel then lands in the failure branch of the finish handler. That branch, and the IOException catch in the success path, send Status false but leave output open. I'll add a small helper that closes output and logs any IOException from close, and call it in both failure paths before the broadcast. It needs a look whether the success path already closes the stream before it can throw. A test should pin down that a throwing stream makes onTransferData return false, and that a failed finish closes the stream and broadcasts Status false.